The launcher's code is inconsistent about equality checks and settings access. One file uses ObjectUtils.areEqual, another ObjectUtils.equal, another ComparisonUtils.areEqual. Settings are reached through LauncherUtils.getInstance(), getPrefs() or PreferenceProvider, with different field names for the same preferences. In the icon pack adapter I want everything to go through the single standard equality helper and the single settings accessor, so there is one path to maintain and the selected pack is read from the same place as everywhere else.

IconPackAdapter works out which row is selected. A pack row is selected when its package equals LauncherUtils.getInstance().getIconPackPackage(), compared with ObjectUtils.areEqual. The default row is selected when that value is empty according to TextUtils.isEmpty. Later, the rebuild check compares the old title list with the freshly built arrayList7, also with ObjectUtils.areEqual, and returns false when they match. Other classes do the same job through ComparisonUtils, ObjectUtils.equal, App.instances, App.registry and App.packageSet. That spread of near-duplicate helpers is what I want to collapse.

I am standardising on kotlin's Intrinsics.areEqual, which is null-safe and falls back to equals(). Its meaning stays the same for the string and list comparisons here. I'll read the icon pack from LauncherUtils.getSettings().getIconPack(), the same settings object the sibling classes now use through getSettings().prefs. I am not adding yet another local wrapper, because that would only repeat the problem. Each file that calls Intrinsics.areEqual needs an import of kotlin.jvm.internal.Intrinsics. The App.sharedSet reads stay as they are, since they only force static initialisation.

Edge cases: a null icon pack must still make the default row selected and no pack row selected. Intrinsics.areEqual treats null against null as equal, and a non-null package against null as not equal. getIconPack() must return the same stored value that getIconPackPackage() used to return. I still need to check that both accessors read the same preference key. A test should cover three things: selection with a pack set, selection with the pack empty or null, and the rebuild returning false when the installed pack titles are unchanged.